Several test files use fixture names and identifiers that carry unclear prefixes and suffixes, such as "p16-", "p05", "S13" and "s11". Examples are cap ids, cache file names, chat aliases, captions and place titles. These tags mean nothing to a reader and make the tests harder to follow. The fixtures should have plain, descriptive names like "cap-recent", "small-caps.png", "Team Share" and "Kiz Kulesi Pier". Every assertion and query that repeats those names must be updated to match, and each test must keep checking exactly what it checks today.

In this small-caps browser test, the fixtures carry a "p16-" prefix that explains nothing. The picture file written to the cache directory is "p16-small-caps.png". The gallery caps are "p16-recent", "p16-other", "p16-dog" and "p16-cat". The owner's heard list is then asserted against strings built from those ids, such as "preview p16-recent" and "send p16-recent". The prefix has no meaning in the test, so I want names that describe each fixture's role.

The rename is mechanical, but every place that repeats a name has to move with it. For the recent cap, that is the constructor id, the idleUntil condition waiting for "preview …", the ordered assertEquals on the heard list, and the check that the third heard entry is "send …". If any one of these is missed, the test fails or hangs until idleUntil gives up. I use "cap-" as the new prefix so the ids still read as cap ids and stay distinct within a test. The file becomes "small-caps.png". Nothing in this test derives an id from the file name; the cap's picture address is only a file: URL built from the absolute path. The URLs, tags, sizes and preference edits stay as they are, because only naming is in scope.

The same clean-up applies across related tests. BaseFragmentTest has an editor-made cap whose id is derived from the file name with a "local_" prefix. There, "local_p16-made-caps.png" has to become "local_made-caps.png" in both the stored-caps assertion and the picked-cap assertion. FullCapsBrowserFragmentTest adds caps to a fake server and checks the sorted order and the tag filter by id, so those ids change to "cap-dog" and "cap-cat" in every assertion. In CapsEditorActivityTest the caption text becomes "beach caption" and the photo file becomes "caps-photo.png".

ChannelShareBottomSheetFragmentTest needs more care. Its names helper filters rows by the alias suffix, so the group jid, the aliases, the teardown DELETE, the message cleanup, the endsWith filter and the EXTRA_WITH_JID assertion all change together to "Share"/"team_share". The search term "team s" must still match only "Team Share". It does: "Ayse Share" does not start with "team", and the blocked chat should stay out of the list. In LocationDetailsFragmentTest the title becomes "Kiz Kulesi Pier". The expected geo URI must encode it as "Kiz%20Kulesi%20Pier", and the coordinates stay the same.

No production code changes, so the tests themselves are the check. Each should still pin down the same behaviour: preview then send with the "1" badge, server sort order and tag filtering, and chat selection with its search. The new names still need to be unique within each test, so that leftover rows or caps cannot match by accident.